In the chat window, when several vote cards are visible, a vote-info reply can land on the wrong card. Each card should show only its own vote's data. Replies meant for other cards should still appear on those cards, not be dropped or mixed up.

Right now MessageVoteView's success callback takes whatever MessageVoteInfo arrives, stores it in mMessageVoteInfo and calls setData. The old comment says mvi is not checked for null because setData ignores null. The trouble is that the shared data keeps only the last card's callback. A reply for one card's vote can reach whichever view registered last, so that view shows another vote's contents.

I will compare mvi.getVoteId() with the current mMessageVoteInfo's vote id. I apply the reply only when they match. Otherwise the reply is probably already cached, so I call notifyDataSetChanged on the chat window adapter, guarded against null, and let the right card read it from the cache when it rebinds. A redraw is cheaper than tracking one callback per card. Because getVoteId is now called on mvi whenever mMessageVoteInfo is not null, a null mvi would then throw, so I need to confirm success is never passed null. A test should bind two cards with different vote ids, deliver both replies to the last callback, and check that each card shows its own vote.